The data binding model for the family group cell overrides methods named a, b, c, i, k, q, s and t, and calls binding.q and holder.a.r(). These names do not line up with the Epoxy DataBindingEpoxyModel and EpoxyModel API that the class extends, so its pre-bind and post-bind checks, layout choice, id setter, unbind and variable binding do not override the library hooks. The model should override Epoxy's real public methods so it compiles against the library and binds its data and three click listeners correctly, as its sibling models are meant to.

The class overrides a set of single-letter methods. a(Object, int) and b(int, Object) call this.r with a position and a message about the model changing. c(EpoxyController) calls controller.addInternal(this) and then this.d(controller). i() returns R.layout.epoxy_family_group. k(long) forwards to super.k. q(Object) casts to DataBindingHolder and calls a.r() on it. s(ViewDataBinding) sets variables 5, 15, 14 and 18 through binding.q and throws IllegalStateException when a call returns false. t(ViewDataBinding, EpoxyModel) diffs against a previous FamilyGroupBindingModel_. Why these names are single letters is unclear. The point is that they are not the hooks DataBindingEpoxyModel declares, so Epoxy never reaches this code through its own API.

I want each override to carry the library's real name and signature. a becomes handlePreBind, which also takes an EpoxyViewHolder ahead of the DataBindingHolder and the position. b becomes handlePostBind, which takes the holder first and the position last. c becomes addTo, i becomes the protected getDefaultLayout, q becomes unbind with a typed DataBindingHolder parameter, and s and t become the two protected setDataBindingVariables overloads. Inside them, binding.q turns into setVariable and holder.a.r() into getDataBinding().unbind(). The variable ids and the exception messages stay as they are.

Two spots need care rather than a plain rename. In addTo I call super.addTo(controller) instead of controller.addInternal(this), so the base class does the adding through its public entry point, and I keep this.d(controller) after it. The id override now returns FamilyGroupBindingModel_ and returns this, so chained builder calls keep the concrete type instead of returning void. A bare rename of k would leave id without a return value, which cannot override a builder-style setter.

I keep this.r and this.d in the pre-bind, post-bind and addTo bodies for now. The header and separator siblings move to validateStateHasNotChangedSinceAdded and addWithDebugValidation, and they put the message first and the position second. So r and d still need a look here, because they may not resolve against the base class. The same goes for the fallback inside the two-argument setDataBindingVariables when the previous model is of another type. It should call the one-argument overload, not s. The comments that still mention binding.q and t would also read better with the new names.

The diff logic itself does not change. data is pushed again when it differs by equals, including null on either side. Each of the three listeners is pushed again only when it goes from null to non-null or the reverse. The unbind cast to DataBindingHolder is now redundant given the typed parameter, but it does no harm. FamilyGroupFooterBindingModel_, GroupInfoMemberHeaderBindingModel_ and SeparatorBindingModel_ get the same treatment so that every model in the set overrides the same API.

A test should first confirm that the class compiles and that Epoxy actually calls its overrides. Binding a fresh model should call setVariable with ids 5, 15, 14 and 18 holding the model's values. A layout without one of those variables should raise IllegalStateException with the matching message. Binding against a previous model of the same type should push data only when it is unequal, and should push a listener only when its null state flips. Binding against a model of another type, or against null, should set every variable. Calling id should return the same instance, and unbind should call unbind on the holder's data binding.